Users whose name or password contains characters such as +, &, =, a space or # cannot log in today. The camera list should also still appear, with every camera shown offline, when the status server does not answer, rather than failing outright.

`Util.login` builds the query by pasting the user name and password straight into the URL. A password like "a&b=c d#1" therefore splits into extra parameters or loses its tail, and "+" arrives as a space. Encoding each value before it goes into the query fixes this.

The video list has two problems. `getVideoList` asks a fixed host for camera status instead of the DDNS server the caller passes in. When that request fails, `httpGet` probably hands back an empty string rather than null. Splitting an empty string on "," yields one empty element, which the status loop then probably tries to read as the first camera's status. The fix is to treat an empty answer as "no statuses", so every `VideoInfo` keeps status 0. I also want to set the DDNS server on each `VideoInfo`.

For tests, `UtilTest` should pin two things. Logging in as "guest+1" with "a&b=c d#1" should return its serial; the test server still needs a look to confirm it knows that account. `getVideoList` pointed at an unreachable "localhost:1" should return all 9 cameras, each with status 0.